The application-selection code in this payment wrapper is hard to follow because its names describe the wrong things. A local that holds an array index is named as if it held an app info object. The helper that asks the listener to pick is named the same way. The map that translates positions in the filtered list back to positions in the full list has a name that does not say which direction it goes. In the TLV builder, the variable holding a tag's value is named as if it were the tag. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In appSel, the wrapper first filters the incoming array with extendedAIDFilter. It then picks a position in the filtered array, either through candidateAppInfoFilter when currentTransactionType is set, or through the listener, or as 0 when only one app remains. Finally it converts that position back into an index in the original array using indexOf. The variable carrying that position is called candidateAppInfoByUserSelected. That name is wrong twice over: it is an int index, not a CandidateAppInfo, and it is not always chosen by the user, because the single-app branch sets it to 0 without asking anyone. I'll call it selectedAppIndex. It is used in appSel and again as a separate local in candidateAppInfoFilter, and the name fits both.

The helper getCandidateAppInfoByUserSelected also returns an int index, so it reads as if it returned an object. getCandidateAppIndexSelectedByUser says it returns an index and that the user made the choice. It is private, so the callers in this class are probably the only ones: appSel and candidateAppInfoFilter. I still want a project-wide search to confirm that nothing else calls it, for example through reflection. Its body, which updates labels and validates the listener's index, stays as it is.

Inside candidateAppInfoFilter, the map candidateAppIndexOriginIndexChanged holds the position in filteredAppInfos as its key and the original position from transAppFoundMap as its value. The existing comment gives the example: matches at 1 and 3, and a pick of 1 returns 3. originalIndexByFilteredIndex states that direction plainly, so anyone reading the lookup line can see the listener's pick goes in and the kernel-facing index comes out. I considered dropping the map and using a plain int array, since the keys are just 0 to n-1. That would change structure as well as names, and this task is only about naming, so I'm keeping the LinkedHashMap.

In the TLV assembly loop, curTag holds the value returned by getTLVByEmvTag, not the tag, while the loop variable tag is the actual tag. Having both names side by side is confusing when reading the length calculation. tagValue makes clear that the length byte is computed from the value's hex length divided by two, matching the comment's 9F02 example.

Edge cases are the same before and after. If the listener returns an index outside the filtered array, the validation inside the helper has to catch it, as it does today. The get on the map unboxes, so a missing key would throw, and that is unchanged too. Since I'm only renaming locals and a private method, the compiled behaviour should be identical. The only risk is a missed occurrence, and the compiler would reject that. The javadoc and comments near these methods don't mention the old identifiers, so I think nothing else needs editing, but I'll recheck.

Tests should pin down the current behaviour so the rename is visibly neutral. With a transaction type set and two matching apps at original positions 1 and 3, a listener pick of 1 must make appSel return 3. A single remaining app with no transaction type must return its original index without calling the listener. The TLV builder must produce "9F0206000000001000" for tag 9F02 with value "000000001000", and it must skip a tag whose lookup throws PalException.